The game screen keeps an array of platforms, built from the script table, under the name scriptPlats. That name says where the data comes from, not what the objects do in play. They are traps. The player is stunned by the platform's extraParam on contact, and the boss takes damage of extraParam when it overlaps one. Anyone reading the player or boss collision code has to work out that "script platforms" mean traps. The field should be named for its role, consistently wherever it is used, with no change in behaviour.

The screen class holds the array as scriptPlats. It fills it from GameLoader.scriptTable, building each entry as new Platform(n, 2), or sets it to null when there is no table. It updates the array through updateList. It marks entries alive once their box overlaps the view rect. It recreates dead entries whose variant is 3. It draws them through drawPlatforms, and it flips an entry's turning flag in case 3 of the event handling. Outside this class, PlayerCharacter calls stunFor with each overlapping entry's extraParam, and Boss looks one up with findActive and calls damage with its extraParam. Boss already names its local variable trap, which shows the name the code itself reaches for. The only problem is that the field name hides what the objects are.

I am renaming the field to traps. I considered leaving the field as it is and adding comments, or an accessor with a clearer name. I rejected that because the field is read directly from other classes through Sprite.game. A comment does not follow those reads, and an accessor would leave two names for the same thing. A plain rename keeps one name everywhere. I am leaving GameLoader.scriptTable and the Platform constructor's type argument 2 untouched. They describe the loading source and the platform kind, which is a separate concern from the name of the field.

Every reference has to change together, or the build breaks. In this class that means the declaration, the construction branch and its null branch, the updateList call, both loops in the activation pass, the drawPlatforms call, and the turning toggle. Outside it, PlayerCharacter's null check and loop change, and so does Boss's null check and findActive call. Other classes may also touch Sprite.game.scriptPlats, so I still need a project-wide search before I call this complete. Any save or serialization code that relies on field names also needs a look.

Behaviour should be identical, so the null guards must stay in place. The player side checks both the array and each element for null. A test should load a level that has a script table and one that has none. On contact with a trap, the player should still be stunned by extraParam and the boss should still take that damage. Variant 3 traps should still respawn once they are no longer alive.